The map screen's MapView is never told when the fragment is paused, resumed, has its view destroyed, or runs low on memory. Its location layer and map resources keep running in the background and are not released. The map should follow the fragment's lifecycle.

MapFragment builds its view in onCreateView and returns it, so the MapView is set up there. Nothing after that forwards the fragment's lifecycle to it. The MapView never gets onResume, onPause, onDestroy or onLowMemory. Its location layer probably keeps tracking while the screen is paused, and whatever the map holds stays alive after the fragment's view is gone. The fix is to override those four fragment callbacks and pass each on to mapView. I forward destruction from onDestroyView, not onDestroy, because the MapView belongs to the view. A fragment can outlive its view, for example on the back stack, and a later onCreateView makes a new MapView.

Ordering matters. Resume and low memory call super first, then the map. Pause and destroy call the map first, then super, so the map is torn down before the fragment finishes its own teardown. I still need to check how mapView is created in onCreateView, and whether its onCreate is already called there. I also need to check whether any other code calls these MapView methods, since a second call would double-forward them. clearMap and its comment about a late event marker stay as they are. A test should check that pausing the fragment pauses the map, and that destroying the view destroys the map.